The Amazon interstitial never goes away. When it fails to load, the game is not told, unlike the AppFlood and Admob interstitials, which report the failure and restore the UI. When the user closes it, the full-screen ad view stays in its parent and the game UI is not given back. Removing or replacing the Amazon banner also leaves the old ad object alive. Failures and closes should clear the interstitial and tell the game, and discarded ads should be released.

At present showInterstitial adds an AdLayout to interstitialParent, which fills the screen, and calls loadAd. No listener is set on it, so nothing reacts to a failed load or to the user closing the ad. The layout just stays on screen. In the banner paths, bannerParent.removeAllViews() detaches fannyBanner but never calls destroy on it, so the old ad lingers. The other controllers already call CallBackFromJava.loadAdFailed(adType) and then changeUIAfterRemoveInterstitial. Amazon should behave the same way.

I'll add one static DefaultAdListener and attach it to each new interstitial before loadAd. Both removal paths share the same teardown: empty interstitialParent, destroy the AdLayout, null the field, and call changeUIAfterRemoveInterstitial. So onAdFailedToLoad reports loadAdFailed and then reuses onAdCollapsed instead of copying the teardown. Because showInterstitial can replace an earlier interstitial, a late callback could arrive for an ad that is no longer current. Both handlers therefore check that the Ad equals the current interstitial and ignore it otherwise. That also avoids dereferencing a null field after teardown. For the banner, I'll call fannyBanner.destroy() right after removeAllViews in both places where bannerParent is cleared. That assumes fannyBanner is always set whenever bannerParent is, which I should confirm.

The tests should pin down three things. First, a failed Amazon load with adType 6 produces "loadAdFailed 6" followed by the UI-restore call, in order after the other networks, and leaves no AdLayout shown. Second, the replacement test should go on to open and close the ad and check that exactly one UI-restore call happens. Third, the AdLayout must be gone afterwards, which also shows that the replaced ad's events are ignored.